The GemPerpetualStore callback glue that Rust calls into, clearPerpetuals included, is built on helper types with unclear names. One stands in for the unit result. Another launches the coroutine, and its job comes back typed as a ThrowableHandler. Nobody reading or maintaining the code can easily tell what these are. The glue should use the ordinary Kotlin unit type and the standard kotlinx coroutines launch and job types instead. The behaviour Rust depends on must not change: the method returns at once, the future completes later, and the dropped callback can reach an unfinished job.

Today clearPerpetuals looks up the ListAsyncHandle by its handle, then starts work through CoroutineBuilders.launch$default. It passes Dispatchers3.Default, two nulls and a trailing 3, which looks like a defaults mask. The body is an AsyncVoidCallErrorHandler that wraps the suspend call and two UniffiCallbackInvoker instances with tags 7 and 6. The returned job is typed as ThrowableHandler and goes to secondaryConverter.insertHandle, and that handle reaches Rust through the dropped-callback struct. The static completeFailure and completeSuccess helpers return if9, and its instance is if9.a. What if9 is meant to be is unclear, although by its use it acts as a unit value.

The trouble is readability and type clarity, not a runtime fault. A job typed as ThrowableHandler hides the fact that Rust's drop path is holding a cancellable coroutine. A result type named if9 hides the fact that these helpers return nothing meaningful. I want completeFailure and completeSuccess to return kotlin.Unit, and completeSuccess to take a Unit result. The launch itself should go through BuildersKt.launch with an explicit scope, context and start mode. It should hand back a kotlinx Job.

For the launch I use GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead keep passing the Default dispatcher as the context. But a global scope with no dispatcher in its context probably falls back to the default dispatcher anyway. The existing comment about the job running on the Default dispatcher should then still hold. Using the global scope also shows plainly that the job has no parent, which fits here: only Rust's drop callback ever cancels it, through the handle. I pass all the arguments explicitly, so the defaults-mask style call and its trailing 3 go away. Before relying on this, I still need to check that insertHandle and the dropped-callback implementation accept a Job, since they now receive that type. If they cast to ThrowableHandler somewhere, they have to change too.

The same pattern repeats in the sibling callbacks: savePerpetuals, updateMarket and updatePositions. Each has the same pair of unit-returning helpers and the same launch. They should move together so the store interface stays consistent, and the other callback interfaces that share these helpers probably need the same treatment. The ThrowableHandler import stays in this file, but once the job is typed as Job it may no longer be used; I need to look before I drop it. The if9, CoroutineBuilders and Dispatchers3 imports go away here.

A test should check three things. First, the callback returns before the store's clearPerpetuals finishes. Second, success completes the future through completeSuccess with a fresh status that has been written to native memory. Third, an exception from the store reaches completeFailure with the same continuation. It should also invoke the dropped callback through the inserted handle while the job is still suspended, and confirm that the job is cancelled and that no second completion happens.